The patient-side test classes each carry their own private copies of the same dialog-reading helpers: one checks whether a showing dialog carries a given message, the other finds a view in the newest showing dialog. These copies drift apart and have to be fixed in several places. The tests should share one definition of how to read dialogs so that every suite behaves the same way.

This profile test class ends with two private statics. dialogShows walks ShadowDialog.getShownDialogs(), looks only at dialogs that are showing, and compares the text of R.id.messageText with the message. dialogView walks the shown dialogs from newest to oldest and returns the first match for the id. If nothing matches, it throws an AssertionError. The appointment test holds the same two methods word for word. The shared Steps class already exists, covers logging in and typing, and reads the top alert, so that is where these helpers belong. Keeping a copy in every class is the duplication I want to remove.

I am moving both helpers into Steps as public statics and importing them statically here, so the bodies and the ShadowDialog and List imports in this class go away. The shared dialogView waits with idleUntil until a dialog with that view appears, rather than failing at once. It is generic in the view type and declares InterruptedException, so any caller here that uses it needs a look at its throws clause and casts. dialogShows keeps the same check for a showing dialog and an exact message match. The existing profile tests should still pass unchanged. That is the thing to confirm.